The file utilities still call helper classes with unclear names: short, lettered methods for null checks, string splitting, empty lists and taking a list's first items. They also read the shared preferences through an old package and field. The rest of the project is moving to the standard Kotlin runtime helpers and to the preferences holder in `storage.AppPrefs`, exposed as `preferences`, which tests set directly. These utilities need to do the same so they build against the same classes and can run under tests. Extension lookup, hashing and media-store deletion must behave exactly as before.

Right now `getFileExtension` guards its argument with `Intrinsics.e` from the `gd` package. It splits the path on dots with `new c_2("\\.").a(str)` and starts from `m_2.d` as its empty list. It walks back from the end to find the last non-empty segment, then keeps the leading segments with `xc.k_2.y0`. After lowercasing with the default locale, it checks the result with `Intrinsics.d`. The hashing loop reads `AppPrefs.prefs` from `app.prefs` before every chunk. The media-store deletion compares the canonical and absolute paths with `Intrinsics.a`. None of these names say what they do, and the code around this file is already moving to `kotlin.jvm.internal.Intrinsics` and `storage.AppPrefs.preferences`. The new tests for the whitelist store and `Prefs` assign `AppPrefs.preferences` directly. This file has to follow, or it ends up bound to a holder the tests never fill.

I plan to map each call one for one onto its standard counterpart:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual`.
- The splitter becomes `kotlin.text.Regex` with `split(str, 0)`, where a limit of 0 means no limit.
- The empty list becomes `CollectionsKt.emptyList()`.
- `y0` becomes `CollectionsKt.take`.

The message strings passed to the checks stay word for word.

I considered rewriting the extension lookup more simply, for example with `lastIndexOf('.')`. I'm not doing that. The current logic drops trailing empty segments before it picks the last segment, so a path ending in dots behaves differently from a naive last-dot search. The comments in the method document that behaviour, and swapping libraries is not a good moment to change results quietly. Keeping the iterator walk and only renaming the calls keeps the meaning easy to check.

The edge cases I care about come from that walk:
- A path with no dot gives a single segment.
- A path made only of dots gives segments that are all empty, so `parts` stays the empty list.
- Trailing empty segments are skipped because `take` uses `nextIndex() + 1` as the count.

Lowercasing still goes through `Locale.getDefault()`, and this change leaves that alone. For hashing, the only difference is where the preferences come from, so the chunk loop and the `%32s` zero padding are unchanged. In the deletion path, `areEqual` has to keep the second delete limited to the case where nothing matched and the two paths really differ.

Other files need the same treatment. The result adapter, the media stats code, the feature item and the whitelist store are already moving to the standard helpers. Every remaining caller of `gd.Intrinsics`, `app.prefs.AppPrefs` or the `prefs` field still needs a look. Renaming the field breaks any code that still reads `AppPrefs.prefs`. The Kotlin standard library also has to be on the compile classpath for these imports, which probably deserves a check in the build setup. I'll update the comment in the hashing loop to name `preferences`, so it doesn't point at a field that no longer exists.

A test for `getFileExtension` should cover:
- a mixed-case extension coming back lowercased, such as "photo.JPG";
- a multi-dot name returning only its final segment;
- a name with trailing dots following the skip-empty rule.

It should run under a fixed locale so the result doesn't depend on the machine. For hashing, a Robolectric test should set `AppPrefs.preferences` the way `PrefsTest` does. It should then confirm that a known small file hashes to a 32-character lowercase hex string, padded with zeros where needed.